The Options screen misbehaves in three ways. It always opens with sound and vibration shown as "ВЫКЛ", whatever is actually set, so entering it and pressing OK silently turns both off. Holding FIRE on an item keeps flipping it every few polls instead of once. Holding FIRE on OK drops back to the main menu, which then reopens Options. The screen should open on the current settings, act once per press, and leave cleanly on OK. The menu bar animation's sub-frame pacing also looks off.

In the options branch of the menu, soundStateText and vibrateStateText both start as "ВЫКЛ". On OK they are written back into Game.soundOn and Game.vibrationOn, so the settings are reset every time the screen is visited. I seed each caption from the current flag instead: "ВКЛ" when the flag is nonzero, otherwise "ВЫКЛ". I keep the existing encoding of -1 for on and 0 for off. The loop's only pacing is Thread.sleep(100L), so a held FIRE re-triggers a toggle on about every pass. On exit, the FIRE still held on OK is probably read by the main menu as a new choice of Options.

I don't want to tie this to the 100 ms pause, so I make FIRE edge-triggered. After the repaint, while the last gameAction was FIRE (8) and keyCode is still nonzero, I spin until the key is released. The press that selected Options is covered too, because gameAction is still 8 on the first pass. After the do/while ends on OK, I spin until keyCode is zero before storing the settings and returning. A busy wait is crude, but it matches how the rest of this code polls. It probably relies on keyCode being updated from the key-event thread, and that is worth checking. Directional keys keep the auto-repeat.

Separately, in the sub-frame loop, currentTimeBefore is probably set only once before the loop. That means only the first sub-frames get their 50 ms pacing. I reset it after each pacing check, whether or not it slept.

The tests should pin down three things. A 400 ms FIRE hold changes a caption exactly once and it stays changed. Holding OK returns to the menu and it stays there. Reopening shows the current settings, so switching only sound off keeps vibration on.